Japanese text that mixes kana with kanji is not recognised as Japanese by the OCR language detection, because the kanji count as Chinese. Ordinary Japanese sentences nearly always contain both. Such text should be detected as Japanese (code 6), unless Latin or Hangul letters are also present.

Today the early returns in OcrLanUtils fire only when a text holds exactly one of the four script flags. The Japanese return needs containsJapanese with containsChinese false. Almost all real Japanese writing mixes kana with kanji, and kanji likely set containsChinese, so normal Japanese text skips that return and falls through to the later checks. Where it lands there still needs a look. Kana alone cannot be Chinese, so kana together with han characters is a reliable sign of Japanese. I drop the containsChinese condition from the Japanese branch only. The Chinese branch already returns 8 only when containsJapanese is false, so the two branches do not overlap.

Latin and Hangul exclusions stay as they are, so English or Korean mixed with kana still falls through, and Latin letters still win. I also update the comment above these checks. Tests should pin kana-plus-kanji text to 6, pure han to 8, and kana-plus-Latin to the fall-through result.